The recommendation block was moved onto shared basket-row and tracking types, and its view-model no longer matches them. It still refers to the old row-state names for the basket, hazard, product and VAT cases, and it builds the add-to-basket tracking action with a quantity argument that the tracking action no longer takes under that name. The view-model has to compile against the new basket-row state names and the tracking action's current parameter. Clicks on recommended products must keep doing what they did before: adding to the basket, opening the hazard screen, opening the product screen and following VAT links.

RecommendationViewModel.onAction dispatches on the sealed BasketRowState. It uses the nested cases BasketState, HazardState, ProductState and VatState, and addToBasket takes a BasketRowState.BasketState. The view holder that emits these events now imports and constructs Basket, Hazard, Product and Vat from app.basket.list.BasketRowState. So those old names probably no longer exist on the sealed type, and the view-model's `when` branches and addToBasket's parameter type stop resolving. In addToBasket, CartAddAction is built with `quantity = item.totalCount`. That named argument probably has to become `totalProductCount`, to match the constructor as it stands now.

This is a rename only, so I keep every branch body as it is. The basket branch still switches on basketState with DEFAULT handling and ignores the rest. Hazard still opens HazardFragment through openScreen. Product still matches recommendedItems by `id.toLong()` against productId and opens the screen even with no match. Vat still resolves the link in the coroutine. I could add typealiases for the old names instead, but the view holder already uses the new ones. Keeping two spellings of one sealed hierarchy would make exhaustiveness in `when` harder to read, so I rename the types directly. The value passed as totalCount stays the same. The view holder sends the adapter's itemCount, or 0 when the holder is detached, and only the parameter name changes.

Other parts move with this. The view now calls presenter.onAction through a generic ActionListener, casting the data with `as? BasketRowState`, and it uses openScreen rather than navigate. A test should check that each of the four row states reaches the right branch. For Basket with DEFAULT, the CartAddTracker should receive a CartAddAction carrying the given count. A Product click whose id has no match should still open the product screen without tracking.